The data binding classes decide which property changed by comparing field ids against bare integers such as 0, 450, 411 and 326. Those numbers get out of sync silently whenever the set of bindable properties changes. The checks should stay correct when properties are added or removed.

In the settle-time calibration binding, onChangeViewModel sets dirty flag 0x1 when fieldId is 0 (a whole-object change). It sets flag 0x2 when fieldId is 450, which its comment ties to settleTime. Any other id returns false. The 450 is only right for as long as the generated id table happens to give settleTime that number. If a bindable property is added elsewhere, the ids probably shift. The view would then ignore real settleTime changes, or react to some unrelated property, and nothing would fail to compile.

I'll compare against the generated BR constants instead, BR._all and BR.settleTime. That needs an import of the app's BR class. Writing a comment beside the number would still leave the value hardcoded, so it is not enough. The same change is needed in every binding impl that uses a literal, including selected and requiresDeviceSelected. A test should check that notifying settleTime marks only the 0x2 flag and a whole-object notify marks 0x1.